Every Robolectric test that talks to a MockWebServer repeats the same setup. Each one builds Retrofit by hand through RetrofitProvider with the app's Moshi and a plain OkHttpClient, and each one starts Firebase itself in an init block. When that setup changes, the copies can drift apart. I want one shared place for this setup so the tests stay consistent.

Today GenreRepositoryTest builds its retrofit field by calling RetrofitProvider.createRetrofit with appMoshi(), a fresh OkHttpClient and server.url("/"). Its init block calls FirebaseApp.initializeApp(context). HomeRepositoryTest, WalletRepositoryTest and several view model tests carry the same code. Some copies keep the comment that this stands in for the manifest's FirebaseInitProvider, and some do not. The testing package already holds appMoshi() and idleUntil(), so the natural step is to add two helpers beside them. One takes the MockWebServer and returns the Retrofit. The other takes a Context and starts Firebase. Its doc note will say why: LoginRepository needs Firebase. I prefer two small functions to a base class, because the tests differ in their fields and their order of initialisation.

Order matters. The retrofit field has to be built after server, and startFirebase has to run in init before any field that builds a LoginRepository. I keep the same positions as now. Each test drops its RetrofitProvider, FirebaseApp and OkHttpClient imports. The behaviour should not change: the existing tests just have to keep passing with the same requests reaching the mock server.